In the scene settings list, a thermostat row can show the wrong mode or setpoints when the list is scrolled. It happens when the scene was saved without that thermostat's system mode or setpoints. If the row appears in a recycled list item, it keeps whatever the previous thermostat in that slot showed, such as another device's mode. A thermostat saved without a mode should always show "off", and missing heat or cool setpoints should show the usual defaults. This must hold for every PCT503 variant and the PCT502, whether or not the row was scrolled into view.

The adapter's getView has a branch for rebinding a recycled row. It casts item.getTag() to the holder built for the same view type. The comments note that ListView only reuses rows within a type and that state must be set both ways on every bind. Cases 0, 1 and 2 rebind the PCT503 layouts (the type 1 and type 2 comments mention a 1.5 degree gap with float defaults and whole degrees with a 2 degree gap). Case 13 rebinds the PCT502, which only has heat and off. Each case goes straight into the link-status handling and then reads the device's system mode and setpoints to drive the radio buttons and setpoint displays.

The trouble is a device whose getSystemMode(), getHeatSetpoint() or getCoolSetpoint() returns null. Probably none of the mode branches matches then, so nothing is checked or unchecked, and the reused row keeps the previous occupant's selection. The first-inflate path probably fills these defaults in already, which would explain why the bug only shows after scrolling. That still needs a look, but the fix does not depend on it.

I want the rebind cases to fill in the defaults on the model before any view state is read: "off" when the mode is null, DEFAULT_HEAT_SETPOINT for a null heat setpoint, and DEFAULT_COOL_SETPOINT for a null cool setpoint. I expect those constants already exist in the adapter. They are written through setSrcSystem, setSrcHeatSetpoint and setSrcCoolSetpoint. The getter and setter names differ, and I am assuming those setters feed the getters that are null-checked, so I should confirm that. I could instead treat null as "off" only in the view code. But then the model would disagree with the screen, and any later save or step calculation that reads the setpoints could still hit null. Writing the default into the model keeps everything downstream consistent. The downside is that the defaulted values may be persisted when the scene is saved. That seems right, since the user sees those values.

Case 13 only gets the mode and heat defaults, because the PCT502 has no cool setpoint. Cases 0 to 2 get all three. The type 1 and type 2 layouts display and step the setpoints differently, but they read the same model fields, so the same defaults apply. I keep the block inline in each case to match how the rest of this switch is written. Folding it into a helper would be neater, but it would touch more than this fix needs.

The test should build a scene with enough members that the thermostat comes last, so reaching it forces a recycled row. Its stored scene data must lack the system mode. After scrolling to the last row, the test should assert that the row shows that thermostat's name and that the scene_pct503_off radio is checked. That pins down both that the recycled row is the right device and that its mode resolved to off rather than leftover state.